Two account-screen behaviours need regression tests. On the change-phone screen, once the verification-code countdown runs out, a single tap on the retry control should send a fresh code straight away, not need a second tap. On the profile screen, picking a random avatar should only fetch and show the new image; it must never unbind the device from the account. Both are easy to break without noticing, and the current profile tests cover neither. Please add tests that pin down both behaviours.

The profile tests already cover changing the mobile number: tapping btnChangePhone, waiting for the "code sent" toast, and submitting. Nothing exercises what happens after the countdown, though. The countdown probably runs on an Rx timer on the computation scheduler. Robolectric's looper clock does not drive that scheduler, and waiting 60 real seconds in a unit test is not acceptable.

So I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and advance it by 60 seconds. That 60 is a guess at the countdown length, and I need to check it against the screen's code. The handler has to be in place before the activity opens, because the scheduler is read when the timer subscribes. I'll reset the handler in a finally block so it can't leak into other tests. After advancing the clock I wait until tvRetry is enabled, tap it once, and wait until exactly two POSTs to /user-center/user/mobile/code have been recorded. Counting requests is the real check: if the first tap only re-armed some state, the count would stay at one and idleUntil would fail. I'm not mocking the timer inside the activity, because swapping the scheduler tests the real wiring.

For the avatar test, I open ProfileActivity, tap ivAvatar, and choose the random-photo entry in the dialog. I find that entry by its string resource, perofile_random_photo; the unusual spelling of that name is unclear, but the test must use it as it is. Then I wait for the GET to /user-center/user/avatar/random and for btnYes to become enabled, which signals that the random avatar has arrived. At that point I assert that no POST to /common-service/app/unbind has been sent.

One edge case: if an unbind were fired asynchronously slightly after btnYes enables, this assertion could pass too early. Waiting for btnYes first is a reasonable sync point, but I should confirm the profile flow has no delayed side effect after that. Both tests sit beside their related J189/J190 cases and reuse the UserTestBase helpers, so no other file needs changing.